The uikit2 view flag helper, which decides when to skip the bind, show-fully and unbind steps, still writes its debug messages through the older shared LogUtils and its mIsDebug switch. Much of the rest of the project now logs through LogUtils2, so these messages follow a different switch from the code around them, which makes it hard to turn a debugging session on or off consistently. Move this helper's logging onto LogUtils2 so it obeys the same switch. Keep the log messages and the skip decisions exactly as they are.

In ViewFlagHelper, three places write debug output. The path that skips onBind logs "Skip step onBind.". The show path logs "isShowFully " plus the computed value and then "Skip step onShow.". beforeUnbind logs "isShowFully " plus the value and then "Skip step onUnbind.". Each call is wrapped in `if (LogUtils.mIsDebug)` and goes to LogUtils.debugLog. The flag logic around these calls, including the checks on SHOW, BIND and BIND_SHOWN_SKIP_UNBIND, isVisible(true) and shouldSkipScrap(), is what matters here, and this change should not touch it.

The trouble is that there are two logging utilities with separate switches. Other callers are being moved the same way: InterfaceWrapperCreator drops LogUtils.debug and LogUtils.warn for LogUtils2's debugLog and warnLog, and PingBackHandler drops ShareLogUtils.d for LogUtils2.debugLog. The helper should follow, so I will swap the import and route every call through LogUtils2.debugLog.

I will keep an explicit guard, now on LogUtils2.enabled, rather than calling debugLog unconditionally and relying on it to filter. The "isShowFully " + isShowFully message builds a string on paths that run on every bind and unbind during scrolling, and the guard avoids that work when logging is off. I considered the varargs style that Page now uses with LogUtils2.infoValues, but five short debug messages do not need it. Keeping the same guarded shape also means the only visible difference is which switch controls the output. I still need to confirm that LogUtils2.enabled is on and off in the same builds where LogUtils.mIsDebug was, otherwise these messages would appear or disappear unexpectedly. The skip decisions do not read the logging switch at all, so flag handling cannot change.

A test should check that the skip outcomes are the same whether logging is on or off. That means the SHOW_FULLY, BIND and BIND_SHOWN_SKIP_UNBIND flags end up identical in both cases. It should also check that nothing is logged when LogUtils2 is disabled. Once that holds, I will search the uikit2 helper package for leftover imports of the old LogUtils.